The session-data result type carries a type parameter that doesn't fit how its data is stored. The data keeper holds every piece of session data as a result over `Any`, while the repository presents the same results as typed applicant, config and strings results. The aggregate `Data` class falls back to star projections. I want one untyped result type used the same way throughout. Callers state what they expect at the point of use, and the existing loaded / not-yet-loaded / failed semantics stay unchanged.

Today `DataResult<out T>` has three shapes. `SuccessResult<T>` holds the data. `ErrorResult<T>` holds an error plus optional stale data. `EmptyResult` is a `data object` typed as `DataResult<Nothing>`. `FaceDetector`, the data keeper, already works only with `DataResult<Any>`, both for its loader lambda and for its `StateFlow`. That means the typed signatures on `DynamicRepository` promise a precision the storage underneath doesn't have. `Data` uses `DataResult<*>` for the same reason. The generic parameter adds friction without adding real safety.

I'm dropping the parameter entirely and making `data`, `value`, `getOrNull` and `resultOrNull` return `Any?`. `getOrThrow` returns `Any`, since `SuccessResult` now holds a non-null `Any`. The empty state becomes a small class whose `data` is null and whose `toString` prints "Empty". The keeper creates a fresh instance at start and again in `clear()`. Because instances don't share equality, assigning a new empty state in `clear()` is no longer equal to the previous one. Any code that compared against the old singleton has to switch to an `is` check, and I still need to search the project for such comparisons. `getOrThrow` keeps its behaviour on every branch: it rethrows the error, or throws `IllegalStateException("No data")` when nothing is loaded.

Every caller that uses the data now casts. `DocumentFormInteractor`, `NavigationViewModel`, `BaseViewModel` and the tests need changes. Nullable reads cast to `StringResources?` or `AppConfig?`, so a missing value stays null rather than throwing. A wrong type surfaces as a `ClassCastException`, which inside `runCatching` in `fetchState` becomes a failed `Result`. The repository interface docs should name the expected type for each getter. Tests should pin down these cases: an empty keeper throws from `getOrThrow`; `resultOrNull` is null for an error that still keeps stale data; `clear()` returns the keeper to the empty state; and the casts for config and strings succeed against real loaded data.